The knowledge card screen no longer builds against the current shared networking, base-activity and utility code. Its calls use old or oddly short method names and old callbacks that no longer line up with what those layers offer. Sibling error-book screens are being moved to the same current API, and this screen needs to follow. It must again load knowledge point details with a loading message, show text and images, open image previews on tap, show videos only when course access is enabled, and log its page-view event. Nothing the user sees should change.

The screen's `loadKnowledgeDetail` builds its request with a chain of calls whose names are unclear: three calls named `.a(...)` and a final `.e(...)`. The `YxSubscriber` callback it overrides is `onSuccess`. Judging by the arguments, the first two `.a` calls apply the `YxSchedulers.switchSchedulers()` and `YxResultChecker.checkResult()` transformers. The third takes `this::dismissLoading`, so it is meant to hide the spinner once the request finishes. The `.e` call subscribes and hands back the disposable to `addDisposable`. The sibling fragments are moving to `compose`, `subscribeWith` and an `onValue` callback, so I'll rewrite this chain the same way.

For the spinner I'll use `doAfterTerminate`. It runs after either success or error, which matches the intent of always dismissing the loading view. The one case it skips is disposal before the request ends. That happens when `addDisposable` clears things as the activity goes away, and then there is no dialog left to care about. A finally-style hook would also fire on dispose. I don't need that, and `doAfterTerminate` keeps the order clear: the view is filled in `onValue` before the spinner hides.

Several helper calls also need their current names. The image preview for IMAGE or TABLE latex now takes the activity itself rather than `getActivityContext()`. LaTeX parsing moves to `parseLatexs`, and loading text to `showLoadingMessage`. The page analytics call becomes `logPageEvent` with the same "ctb_zskp_self_in" id. The control config comes from `getControlConfigOrDefault`. Going by the name, that probably never returns null, but I'll leave the `controlConfig != null` check and the `getCourse() == 1` condition as they are. That keeps the video section gated exactly as before. `onCreate` becomes public, probably because the base class now declares it public and a subclass cannot narrow it. I still need to check `BaseActivity` for that.

A test should pin down the following. A successful response fills the subject and content views. The loading view is dismissed on both success and error. Tapping an IMAGE or TABLE latex opens the preview with that content. Videos appear only when there is at least one video and the course flag is 1. The page event is logged once on create. Other screens that use the old subscriber callback or old helper names probably need the same treatment, and I'll check them as I go.